When an email-notification eligibility check comes back without a data payload, for example on an error response, the response handler crashes while building its log event. The event should still be sent with the error and log id, just without the eligibility fields.

Today the handler casts response.data to CheckEmailNotificationEligibilityResult.Data and reads eligibility, expiryDate, emailConsentNeeded and registrationAbTestGroup from it without checking it. A cast of null succeeds, so the crash probably comes from the field reads. Once resultData is null, the first read throws, builder.send() is never reached, and the work after it is skipped too. The comment there suggests that work is the cache and log handling, which is when the finished request gets released.

I'll guard only the four data-derived params behind a null check and leave error_message, log_id and the send call unchanged. That way the failure event still reports why it failed. Filling in placeholders like "null" would blur the difference between no payload and a real value. A test should feed a response whose data is null and assert that send runs with error_message and log_id present and the four eligibility params absent. A second case should check that a populated response still sends all four.